Our view models still import `Event` and `Result` from the old `com.kakao.beauty.component` and `com.kakao.beauty.model` locations. Those types now live in separate shared modules. Point this style-region view model, and its siblings, at the new locations so the app keeps compiling against one source of truth.

This view model imports `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. It uses both throughout, probably as `Result.Success`/`Result.Error` branches and LiveData `Event` wrappers. The same import pair shows up in many other view models. Those are being repointed to `resources2.Event` and `result.Result2` together, so this file has to move with them. Otherwise it would mix two incompatible `Result` types whenever its use cases return the new one.

I import `Result2` with an `as Result` alias rather than renaming every reference. That keeps the body untouched and the change limited to imports. The risk is that `Result2` must expose the same subtypes and accessors the code relies on. I should check that, and check that `resources2.Event` has the same content-handling API as the old `Event`. Other users of the old packages not shown here still need a sweep. The real test is a clean compile, plus the existing view-model tests still passing on success and error paths.